The video dialog on the home screen receives the literal text "it.eventId" as its last argument instead of a real value. Separately, building a share link crashes when the share URL is missing. The dialog should get a proper empty value, and a missing share URL should end the share quietly.

When a video module is tapped, HomeModuleCallBacker builds the dialog from fields of videoModuleObject: heroImgUrl, shareUrl and formattedDate. The last argument is the quoted text "it.eventId". That looks like an unfinished reference to an event id, and the dialog receives those characters as data. A video module has no event id to pass here, so I'll pass an empty string. I still need to check how the dialog uses that argument, to be sure an empty string means "no event" there and doesn't break anything.

The share path calls Uri.parse(shareUrl) and also appends shareUrl as mediaUrl. Nothing in the share path checks shareUrl for null, and parsing null probably throws. A URL with no base can't be shared, so I'll return early with `shareUrl ?: return` rather than build a link from a fallback value. After that return, the later mediaUrl use has a non-null value. A test should check that a null shareUrl leaves the function without a crash, and that a valid URL still gets isShareable=true, mediaTitle and mediaUrl appended.